When I open a notebook from the side drawer and then tap the bottom-navigation tab that is still highlighted, nothing happens, and I stay stuck on the book screen. Tapping the highlighted tab should take me back to that tab's page. The toolbar should also show which book is open, and that label should go away once I return to a regular tab.

Right now the bottom nav's item-selected listener maps the item id to a fresh TodoFragment, NoteFragment, ClockFragment, CountDFragment or HomeFragment and passes it to show(). The drawer listener shows BookFragment.newInstance with Books.NOTE or Books.TODO, but it leaves the bottom nav's checked item alone. So after opening a book, the tab the user came from is still checked. Tapping it counts as a reselect, not a select, and with no reselect listener it does nothing. The fix is a reselected listener that checks whether the fragment in R.id.xiaomi_host is a BookFragment and, only then, shows that tab's fragment again. On an ordinary tab, a reselect stays a no-op, so the page doesn't reload needlessly.

To avoid duplicating the id-to-fragment chain, I'll pull it into a showTab(id) helper used by both listeners. The subtitle work fits there too: the drawer listener sets the toolbar subtitle to the drawer item's title, and showTab clears it. That way every path back to a tab wipes the book label. The fresh start with no saved state, show(new HomeFragment()), doesn't go through showTab, which seems fine since no subtitle is set then. A test should open a book from the drawer, reselect the checked tab, and confirm that the tab's fragment is in the host with a null subtitle. It should also confirm that reselecting on a normal tab keeps the same fragment instance.